Making a symbol from a picture and then placing it does not work end to end. When the symbol's name is packed for lookup, the unused slots are filled with a different value than the stored names it is compared with, so the new symbol is not matched. I want to trace a symbol with one anchor point from a picture, name it, store it, find it in the symbol list next to the library's own symbols, and place it with a tap. Adding a base point on a line and cancelling the symbol dialog also need coverage, so these draft workflows stay working.

The lookup for a condensed drawing entry packs the user's name into a 32-word buffer and compares it with stored entries. Before packing, it fills the buffer with 0x30. The stored names leave their unused packed words at 0, which means blanks. Any name shorter than the full width therefore carries different padding from the stored name, and a freshly stored symbol probably cannot be found by name. The fix is to leave the buffer at zero so the two sides match. I prefer this to rewriting the stored records or writing a comparison that ignores the padding: only one side is wrong, and the comment at the fill can say plainly why it is zero. There is also a separate fix in the export path. The old window record is now destroyed before `outproec` builds a new one, and no longer only inside the branch that deletes an existing file. That one is in other code; this file only adds tests.

What matters most here is a test that runs the whole symbol flow through the UI. The lookup is only reached after several dialogs, and a unit test on packing would not catch the two sides drifting apart again. The setup needs a tiny downloaded library: `files/plugins/p1.xml` holding one head with `npunkt="1"`. It also needs a 60×40 grey PNG in `files/pictures` to trace from. Both go under the drawing work directory that `qio.getSD` resolves.

The steps are: open the condensed-drawing row, add a new one, pick the picture, and confirm. That should land in `DlgSetConDen`. Then I set the parameter and fasten options and type "sym". Pressing Enter in the name field must neither submit nor wipe the text, so I assert the text survives. OK must be refused while there is no anchor point, which is the edge case I most want pinned. Then I tap the last child of the image container. I idle the looper for 400 ms so the tap is recognised rather than left pending as a possible long press, and confirm. Back in `DlgConDen`, the list must hold exactly two entries, the library's symbol and the new one. Picking the second, confirming, switching to the `item_vkcontrol` option and tapping once should create the symbol's single anchor point plus the symbol itself, giving elements "11".

The existing test that ends in `DlgConDen` with Show and Delete disabled leaves the dialog open. I close it with Cancel and assert that `DlgConDen.hDlg` goes back to null. That checks the dialog cleans up its static handle, so a later test cannot pick up a stale dialog.

While I am here, base-point insertion on an existing line has no coverage. Starting from `withLine()`, which gives two base points, I choose the add-point row from the base-point stage menu and tap on the line at (155, 225). Afterwards there should be three base points, and the elements should read "1 1", meaning the line has split in two. To count base points I add a small `mbps()` helper. It walks `Setelem.getnextelem` over the current project's `ambp()` chain with the `qio.bmbp` buffer, the same iteration the view tests already use to reach the first base point.

The coordinates are fragile, since they depend on the default view. I keep them close to taps the other tests in this class already make on the same drawing. The assertions stay on counts and on the element and level strings, not on exact positions.